In the app detail screen, every local that holds a DownloadAppHandler is called `dbTest`, as if it were left over from a test. It appears in the path that cleans up a missing install file, in the path that records a download, and in the background reload of download state. Anyone reading this code has to stop and work out what the object is. The name should say that it is the app download handler. Behaviour must stay exactly the same. The same kind of cleanup of vague local names is being done in the other activities.

The activity creates a DownloadAppHandler in three places. When the install file is missing, it builds a where clause on appUrl using DatabaseUtils.sqlEscapeString. It looks up the stored URL with getAppUrl and calls removeApp if a row exists, then reloadAppData. When a download is recorded, it checks hasRecord and then either calls updateApp or insertApp, so there is one row per URL. A background thread calls initDownloadAppConstant. In all three places the local is named `dbTest`, which describes neither its type nor its role. This is pure naming debt. Nothing is broken in how the code behaves.

I'll rename each of these locals to `appHandler`. Each is scoped to its own method or runnable, so the rename does not leak anywhere, and no fields or signatures change. I considered something more structural, such as holding one handler as a field instead of creating a new one in each method. That would change lifetimes and threading, because one instance runs inside the worker thread's run(), and it goes beyond a rename. The sibling changes in LogoExtActivity, SplashScreen, OrderActivity, PlayActivity, SettingActivity and ExchangeActivity are all local-variable renames too, so I'll keep to that scope. The where-clause strings, the log text and the control flow stay exactly as they are.

The edge to watch is a missed occurrence. Because the name is reused in separate scopes, a leftover `dbTest` reference would simply fail to compile rather than misbehave. No new test is needed. Existing behaviour should hold: a missing file still removes its row and reloads, and a repeat download still updates rather than duplicates its row.